Several files refer to nested builder and comparator types by a dollar-sign name, such as StreamItemData$Builder in the addAction signature. That is not how Java source names a nested type, so these references may not resolve against the contract classes. They should use the ordinary nested-type form.

Right now addAction takes a StreamItemData$Builder, and the file imports that name as if it were a top-level class. If Builder is a static nested class of StreamItemData, which the StreamItemData.newBuilder() calls elsewhere suggest, javac expects StreamItemData.Builder. The dollar form is only the binary name, so the import probably fails or ties the code to an unclear, separate type. The fix is to import StreamItemData itself and write StreamItemData.Builder in the signature. Importing the nested class directly would also work, but keeping the outer-class qualifier reads more clearly and matches the other call sites.

Only the types change. The action-building logic stays the same. The same problem exists wherever a $Builder or $LabelComparator name is used, including MuteAppInfo, TileProvider and ImageComponent. Every caller of addAction needs to pass StreamItemData.Builder. There is no runtime behaviour to test, so the check is a clean compile, plus confirming that the builder from newBuilder() can be passed to addAction unchanged.